The holiday card price table reads many settings from the stored price response, but nothing exposes which holidays that response lists under "holidays". Callers that decide whether to show the holiday card PCU alert need that ordered list. They also need a single holiday to act on: the first one listed, or, when none are listed, the holiday named by the template API. The self-ink stamp price table is being given the same ability, and both should behave alike.

MDHolidayCardPriceTable keeps the parsed response in priceTableJson and offers static getters such as getPcu_welcome_no_thanks_color, but nothing reads the "holidays" array. I'll add a static getPriceTableHolidays that walks that array on each call and skips empty entries. It returns an empty list rather than null when no table is stored or the key is missing, so callers can go straight to isEmpty. Reading from priceTableJson on demand makes sense here because the JSON is already stored. The self-ink side has no such object, so it copies the parsed list into its own field during update; reading on demand here avoids duplicating that state.

getFirstAPIHoliday takes the list as an argument rather than reading it again, so the caller looks up the holidays once and uses the same list for both decisions. When the list is null or empty, it falls back to MDHolidayCardTemplateManager.getHolidayId() and turns an empty string into null. That matters because MDCardCacheManager.showPCUAlertDialog treats an empty holidayId as "show nothing". I need to import List and the template manager. A test should cover: ordering kept and empty strings dropped; no stored table giving an empty list; the first entry winning over the template id; and a null result when both sources are empty.